The announcement meta flat-mapper, like its sibling mappers, wraps non-success results with RxKotlin's `toSingle` extension. The sendbird mappers should stop relying on that RxKotlin import and use plain RxJava instead, so non-success results still pass through unchanged as a single-value Single.

In `AnnouncementMetaFlatMapper.apply`, the success branch casts the value to `GroupChannel?` and builds a Single from an `AnnouncementMetaSubscriber`. Every other result goes through `it.toSingle()` and is cast to `Single<Result<R>>`. That extension is the only reason `io.reactivex.rxkotlin.toSingle` is imported here. The same pattern appears in the open-channel, announcement-channel and apply-metadata mappers, so I am changing all four the same way rather than leaving one file on RxKotlin.

`Single.just(it)` is the direct RxJava equivalent for an object that is already in hand: it emits that one result and succeeds. The unchecked cast to `Single<Result<R>>` stays as it is, so the types callers see do not change. Once the import is gone, I should check that nothing else in the file used RxKotlin. A test should feed in a non-success Result and assert that the Single emits that same instance and completes without error.